The activities still use Butter Knife's old `@Bind` annotation for field view binding. We want to move to a newer Butter Knife release, where field bindings use `@BindView` and `@Bind` is gone. Every activity must compile and bind its views exactly as it does today.

Today PostForum2 imports `butterknife.Bind` and tags `titleEditText`, `contentEditText` and the `send` Button with `@Bind(R.id.…)`. Its `onCreate` probably calls `ButterKnife.bind(this)`. In the newer Butter Knife, field view bindings are declared with `@BindView`, so once the dependency is bumped these fields break the build. Because of that, the annotation swap and the version bump have to land together rather than one file at a time. PostForum, SendResponseActivity, LoginActivity, ChapterHistoryActivity, BulletinForumList, Bulletin, History, RollCall, CurrentQuestion and ForgetPasswordActivity need the same import-and-annotation swap.

The view ids stay the same, and the `ButterKnife` and `OnClick` imports are unchanged. The Gradle dependency probably also needs the annotation processor added, and any `ButterKnife.unbind` calls may need checking. The check is a clean build. After that, open each screen and confirm the fields are non-null and that `@OnClick` handlers like send still fire.